Tapping a reorder notification, or opening the app from a link that carries a containerId, lands in the purchasing screen without the instrument it names, so its reorderable packs do not appear. It should open straight to that instrument's packs, so owners can reorder from the prompt.

In `openMyInstrumentActivity`, a non-empty `containerId` extra is forwarded to `PurchasingActivity` under the key "identifier". `MonitorService.showReorderNotification` uses the same "identifier" key on the intent it wraps in the notification. A missing or empty id falls through to the main screen, and that stays the same. The purchasing screen probably looks the instrument up under "container_id", which still needs a check. If it does, both launchers hand it a key it never reads, and the screen opens with no instrument. I will rename the key in both senders to "container_id" and update the comment. I am not teaching the activity to read "identifier" because that would leave two names for one value.

A Robolectric test should post a "reorder" messaging event that carries a containerId. It should then take the last saved intent from notification 11's content intent, build `PurchasingActivity` from it, and assert that "Cigar humidor" and "Pack 84%" both appear. To let this test reuse `ReorderTest.json` and `ITEM`, I will make them package-visible.